The SideBar view carries throwaway locals: a float `v` used only to compute the letter text size, and an array `b` used only to fill the default A–Z plus "#" index. They make the view harder to read. This is part of a wider naming cleanup in the city-list code, and SideBar's behaviour must stay exactly as it is.

In onDraw, SideBar stores GESTURE_THRESHOLD_DIP * scale + 8.5f in a local `v`, then passes `(int) v` to paint.setTextSize. In the method that sets the index data, when no list is supplied it builds a String array `b` with the letters A through Z and "#", then assigns `b` to this.data. Neither local adds meaning. I am inlining both: the cast expression goes straight into setTextSize, and the array initializer is assigned directly to this.data. The int truncation stays, so the text size does not change.

The related files get the same treatment. CitySortAdapter's setCityName becomes setSectionMap, and its callers and the comment in CitySortAdapter that names the method have to follow. SideBar has no public API change, so nothing outside it needs updating. A test should check that the default data still holds the 27 entries in order and that the painted text size is unchanged.